The scan button's permission check in the home fragment uses `n1.k_2` and `k_2.a_2.d`, which are unclear, meaningless names. Refer to the Bluetooth permission group through a readable name so the check is easy to follow. The button should behave as it does now.

In the HomeFragment click handler, `PermissionUtils.hasPermissions(requireContext(), k_2.a_2.d)` decides whether to open `ScanActivity` or take the else branch. The comment there says that without the SCAN group granted, the button only shows a toast and does not ask for permissions. The field name `k_2.a_2.d` says nothing about which permissions it holds. MainActivity is moving to the named XXPermissions API and already builds its request list from `Permission.Group.BLUETOOTH`. So I import `com.hjq.permissions.Permission` and use the same constant here. That keeps the fragment's check and the activity's request on one definition.

This is only a renaming of the reference. The click logic, including the toast-only else branch, stays as it is. I still need to check that `Permission.Group.BLUETOOTH` is a `String[]`, as `hasPermissions` expects, and that it matches what `k_2.a_2.d` held. I also need to find any other uses of `n1.k_2` that should change the same way. A test should confirm that the scan screen opens once the Bluetooth group is granted, and that it only toasts when the group is not granted.